The add-crop-rates screen misbehaves when the user backs out. Cancelling the camera still opens the crop dialog, dismissing the crop screen without a result can crash the activity, and the category submit sends a request even when nothing is added. All three should do nothing.

In the category click listener, the branch that builds a category entry and adds it to res.categoryList has no else. When its condition fails, probably because validation rejected the input, the code still shows progressBar and sends a request, marked as a category entry, with nothing new in the list. I return early from the listener with return@setOnClickListener in that case. I do this in the listener rather than guarding the request call, so the progress bar never appears either.

In onActivityResult, the REQUEST_LOAD_CAMERA_IMAGE branch checks only that imageCaptureFile is non-null. That field is probably set before the camera launches, so a cancelled capture still opens showCropDialog with an empty file. I also require resultCode == RESULT_OK. The REQUEST_CROP_IMAGE branch dereferences data with !!, which crashes when the crop screen returns no Intent, so I return first if data is null. Tests should check that a cancelled camera does not open the crop dialog, that a null crop result does not crash, and that a submit with no category entry added shows no progress bar and sends no request.